Several functions of the player's JavaScript API do not behave as CopperCube scripts expect. Overlay "Width/Height (pixels)" and "(percent)" are swapped, both when read and when set. A finished HTTP request does not reach its completion callback. A script started from another script fails. ccbDrawTextureRectangle draws a black box. ccbLoadTexture returns its argument instead of a handle. ccbEndProgram, ccbReadFileContent, ccbWriteFileContent, ccbCreateMaterial and ccbSetShaderConstant are stubs. Games that save progress, draw HUD images, use custom shaders or fetch data break on Android. These should work as documented.

Right now many of these entry points are placeholders. ccbReadFileContent returns null. ccbWriteFileContent, ccbEndProgram and ccbSetShaderConstant are marked NYI and do nothing. ccbCreateMaterial returns -1. ccbLoadTexture hands the name back as a String. The two texture-rectangle functions ignore tex and draw an opaque black quad with drawQuad. There are also outright bugs. In both the overlay getter and setter, "Width (percent)" and "Height (percent)" map to absoluteWidth/absoluteHeight, and the pixel names map to relativeWidth/relativeHeight scaled by 100. The labels are crossed, so I only need to swap the four string comparisons on each side and leave the field handling alone. The HTTP completion path builds a call to ccbInternalCallFrameEventFunctions with the request ID. That is the frame-event dispatcher, not the HTTP finisher, so the script's callback never fires. It should call ccbDoHTTPRequestFinishImpl.

The nested-script failure comes from setContextClassShutter calling context.setClassShutter every time a context is entered. When a script starts another script, the same context is entered again and the shutter is set a second time, which probably throws. Catching that exception would hide real errors. It is better to ask the context for its ClassShutterSetter and install ClassShutter2 only when one is returned, so a re-entered context keeps the shutter it already has.

For textures I want a real handle: the index in the resource manager, or -1 for an unknown name. ccbLoadTexture can loop over getCount() and compare names. The draw functions then check that tex is at least 0 and below getCount(), call canDraw on the texture, and use drawImageEx, passing the alpha flag as false for the plain version and true for WithAlpha. That requires the scripting interface to hold the resource manager, so GameDisplayEngine has to call setTextureManager at construction, next to the existing setSoundManager. Changing the return type from String to int changes what scripts get back. Since the old value was just the name echoed back, and the draw functions never used it, nothing should have relied on it.

The file functions resolve the path against the activity's getFilesDir() and use UTF-8. Reading loads the whole file with readFully, and any IOException, including a missing file, returns null as the API documents. Writing uses content.toString(), and an IOException is printed, not thrown into the script. ccbEndProgram becomes a reset of the display engine. For shaders, ccbSetShaderConstant sets a vec4 uniform with glUniform4f on the program the GlRenderer reports as current, and does nothing if there is none. That only makes sense while a material is drawing, so its doc should say it is meant to be called from the material's callback. ccbCreateMaterial forwards to the renderer's runCommand, converting the callback argument with Context.jsToJava to a Renderable.

Neighbouring code needs small fixes too. SceneManager.findNodeByNameIn should compare name.equals(node.nodeName), so a node without a name does not throw while a script searches by name. HttpRequestTask should drop setChunkedStreamingMode before reading a GET response and cast params[0] to String, not String[].

Tests run scripts through the real ScriptingInterface under Robolectric, on a small generated scene, and capture print output. For files, writing a two-line string and reading it back should return it exactly, and a missing file should print null. The same harness should cover node lookup and property changes, variables whose names match without regard to case, and scene switching, so the interface is exercised as a whole.